A room record carries a room_flag, but nothing in the room model says what kind of room it is, so each screen has to know which bits mean quiz, video or game-live. I want the model itself to answer whether a room is a guess, video, game-live or plain voice room, so every screen classifies rooms the same way.

Right now RoomInfo exposes room_flag as a raw field and offers no interpretation of it. The room lists mark kinds by bits: 8 for guess, 0x10 for video, and 0x30 when a game-live mode is set. The trap is that 0x30 contains the 0x10 bit, so a naive "0x10 set means video" test also counts game-live rooms as video. I'm putting the classification on RoomInfo as small boolean methods. Game-live needs both bits of 48 present, and video means 0x10 set while not game-live. Voice is the fallback: none of the other three.

Edge cases: 0x20 alone is neither game-live nor video, so it reads as voice. A flag with both 8 and 0x10 currently answers true for both guess and video. Whether that combination occurs, and which screens should switch to these methods, still needs a look across the callers. Tests should pin 0 → voice, 8 → guess, 0x10 → video, 0x30 → game-live but not video, and 0x20 → voice.